ShimmerRemoveListener does not build against the current libraries. It imports RoundRectView from a package that no longer resolves, and it stops the shimmer through methods whose names are unclear. Once a cover image loads, the listener should still stop and hide the shimmer and take it out of its RoundRectView.

At present, onResourceReady calls shimmer.d() and shimmer.a(), removes the shimmer from roundView, and returns false so Glide still delivers the drawable. The d/a names say nothing about what they do. The RoundRectView import points at com.github.florent37.shapeofview, which no longer resolves. I'm moving the import to io.github.florent37.shapeofview.shapes.RoundRectView. I'm replacing the opaque calls with ShimmerFrameLayout's stopShimmer() and hideShimmer(), because that is the pair the other shimmer listeners and adapters use for this same job.

I keep the behaviour as it is: the shimmer is removed from the view tree and not only paused, and onLoadFailed leaves the shimmer in place. AuthorFragment now wires this listener with (shimmerView, rectView), so the constructor's order has to stay shimmer first, then view. A test should check that after onResourceReady the shimmer is stopped, hidden and detached from the RoundRectView, and that the method returns false.